The member management screen loads user avatars through a chain of single-letter calls on the image library, such as m.c(context).a(url).d().d(R.drawable.avatar_loading).a(view). Nobody can tell what these calls do, and the code probably doesn't build against the published library. We want the avatars in the member list and in the pending-applicant previews to load through the library's normal, readable API. The visible behaviour must not change: the same centre-cropped image, the same loading placeholder, and the same target views. The same cleanup is happening across the app's other avatar loaders.

In UserMemberManageActivity, the list adapter loads each member's avatar with com.bumptech.glide.m.c(context). The applicant preview block loads up to three applicant avatars into memberImageOne, memberImageTwo and memberImageThree. It uses com.bumptech.glide.m.a(UserMemberManageActivity.this). Both chains then call .a(url), a no-argument .d(), .d(R.drawable.avatar_loading) and finally .a(imageView). The names tell a reader nothing, and overloads like .d() next to .d(int) are easy to misread. These names probably aren't part of the library's documented API, so the build likely depends on something fragile.

The calls map cleanly onto the public Glide API. The entry points become Glide.with, with .a(url) as load, no-argument .d() as centerCrop, .d(int) as placeholder, and .a(view) as into. The other loaders in the app follow the same pattern. There, an extra .f() corresponds to crossFade. This file never calls .f(), so I won't add crossFade here. Doing so would change the visible transition, and this change should only improve readability. I considered wrapping everything in a shared avatar-loading helper. The code suggests one, since the same four-step chain repeats seven times in this file alone. But a helper would be a larger change than a rename, and it would hide the per-screen differences, such as crossFade being used in some places and not others. Calling Glide directly and importing com.bumptech.glide.Glide at the top keeps each call site readable and matches what the sibling files do.

Two details need care. First, the adapter passes its context, while the preview code passes the activity. I keep that split, because Glide.with has overloads that tie requests to an Activity's lifecycle, and that probably differs from the bare Context case. Switching one for the other could change when loads are paused or cancelled. Second, the preview branches load from applyList.get(0), get(1) and get(2) depending on count, and toggle visibility to match. I leave the indices, the branch structure and the setVisibility calls exactly as they are. Only the loader expression changes, so the bounds behaviour stays the same. If count ever disagrees with the size of applyList, the existing indexing already has that risk; this change neither adds nor removes it.

Beyond this file, every other place that builds requests through m still needs the same swap. That includes the adapters, fragments and views that load avatars or thumbnails. Where those files import com.bumptech.glide.m, the import has to become Glide. I should also search the remaining project for leftover m.a or m.c chains, so none of them keeps the old form.

A test should check that the screen compiles and runs against the standard library API. It should also check that a member row shows the placeholder while loading and then the centre-cropped avatar. In the preview area, one, two and three or more applicants should each show the matching number of visible images. Scrolling should leave no stale avatars on recycled rows.